The home screen test is too loose. It only checks that the 家常菜 list has some items, and it never checks that the header collapses as the current list scrolls. It also never checks that tapping a category tab switches pages and moves the selection. Regressions in loading, header scrolling or tab handling can slip through, so the test should pin each of these down exactly.

Right now the test checks several things. The 川菜 page (child 1 of `view_pager`) has more than two items, and its second item's `cai_pu_biao_qian` contains 川菜. The category map gives 1 for 家常菜, and `jia_chang_cai_listView` has a count above zero. That last check passes whether the list is filled from the API response or from somewhere else. I want the exact count of 30. That is probably the size of the response the test environment serves, and the search screen test gets the same exact check. Reading the stream is being moved into one helper shared by the asset and network paths, so both screens rely on the same code.

For behaviour, I take the 家常菜 page (child 0), call `scrollListBy(100)` and then `idle()` so the scroll callbacks run. Then I assert that `scroll_head_layout`'s translationY is -100, with a tolerance of 1 for rounding in the float. After that I click tab 1. The pager's current item should become 1. The selection should be exclusive: tab 1 selected and tab 0 not. Checking only one side would miss a stale highlight on the old tab.